The custom views read their XML attributes through a hand-maintained Styleables holder class and hard-coded index numbers, with comments saying which index is which. If the attribute declarations are reordered, the values silently get mixed up. Attribute reads should follow the declared attributes automatically.

Right now this view's constructor gets its TypedArray from Styleables.Line. It then reads the title with getString(1) and the extra-buttons flag with getBoolean(0, false). The only link between those numbers and the real attributes is a comment. The two edit-text classes do the same with Styleables.MyEditText, using indices 0 through 2. That is brittle. Nothing ties the hand-kept array or the magic indices to the declare-styleable definitions, so adding or reordering an attribute would feed the wrong value into the wrong field without any error. The resource compiler already generates R.styleable.Line and the named index constants Line_lineTitle and Line_showExtraButtons. I'll use those instead of keeping the holder class in sync by hand. I'll drop the Styleables import and the index comment, and keep the try/finally recycle.

Other classes also use Styleables. One of them still calls getString(0) against R.styleable.MyEditText. That only holds if valueType really is at index 0 in the generated array, so I need to check it or switch it to the named constant. Once nothing references the Styleables class, it can probably be deleted. A test should inflate a Line from XML with both attributes set and assert the title and the button visibility. It should do the same for each MyEditText variant.